The PLMN-name helper is exposed as getPhonePlmnName2, yet its own log text calls it getPhonePlmnName. The trailing "2" says nothing and suggests a second variant exists. Callers in the network receiver, SIM on/off preferences, ODA dialog, SIM transfer and onboarding should use the plain name getPhonePlmnName, with no change in behavior.

In NetworkStatusReceiver, updatePsim1InfoDb and updatePsim2InfoDb store each physical SIM's operator name through SimPreferenceUtils.setPsimPlmn. PSIM1 goes under index 0 and PSIM2 under index 1, and the value comes from SimCardManagerUtils2.getPhonePlmnName2(context, slotId). That helper handles the VZW deactivated case and falls back to a locked or unknown label when the name is empty. Its log lines already say "getPhonePlmnName", so the suffix is a naming leftover rather than a real variant. I rename the method in SimCardManagerUtils2 and leave its body alone, which is cleaner than adding a forwarding alias and keeping two names around.

Each caller has to move with it: this receiver, EsimOnOffMainPreference, PsimOnOffMainPreference, OdaDialogManager, SimTransferPacket, and the Kotlin onboarding preference, which calls through SimInfoUtils. I probably also need to check whether SimInfoUtils declares its own getPhonePlmnName2 that must be renamed too. Only the name changes, so slot indices and stored values stay the same. A compile of every caller is the main check. A test should confirm that the stored PSIM PLMN for indices 0 and 1 still matches the helper's output.